The vehicles list screen's binding is hard to read and maintain. Its close button and results list are exposed under vague generic names that say nothing about what the views are. Its click handling pushes navigation events through a method with an unclear one-letter name, so it is not obvious that the event is being set on the view model's navigation stream. Sibling bindings are getting the same cleanup. I want this binding to use descriptive view names and the standard way of setting a value on the navigation stream, with no change in what the screen shows or how it navigates.

Today the binding clears tags on the scroll view, the container at index 6, and two inherited views called bindingRightButton and bindingRecyclerView. It wires mCallback1 to bindingRightButton and pushes the vehicles list into bindingRecyclerView through BindingAdapters.setRecyclerViewData when the 0xd dirty bits are set. In the click dispatcher, sourceId 4 sends MainButtonEvent. The other branches send DismissEvent or SecondaryButtonEvent, each only when viewModel is non-null, and each by calling navigation.k(...). The name k is unclear, but it behaves as the setter on the view model's navigation live data.

These are naming problems, not behaviour problems. The right button is the close control, since it drives one of the dismiss paths. The recycler view is the results list. I'm renaming the inherited views to closeButton and resultsList and calling setValue on navigation directly. I'm not adding local aliases or wrapper helpers inside this binding. The names come from the base binding, so the fix belongs there and every subclass picks it up. setValue keeps the delivery synchronous, like the current call. postValue would defer delivery and could reorder events against other main-thread work, so I'm not using it.

Other code has to move with this. The base binding's field declarations need the new names, and any other subclass or caller that still uses the old names needs a look. The layout ids behind those fields probably need renaming too. CarAccessoriesBinding and ErrorDialogBinding get the same treatment: descriptive view names, and setValue in place of the unclear setter. In ErrorDialogBinding that also means going through accessors such as getDismissResponse and getErrorDataLiveData. The dirty-flag masks and the callback id mapping stay exactly as they are.

A test should check each click path. The search button, callback id 4, must emit MainButtonEvent. The close button must emit DismissEvent, and the secondary path must emit SecondaryButtonEvent. With a null viewModel, a click must emit nothing and must not crash. On the list side, a rebind with items should reach the renamed results list. A null viewModel should pass a null list, as it does now.